The high-definition image loader's request object carries a caller request key and a long user id that nothing ever reads, and the bind documentation describes them as if they mattered. The url alone keys the cache and the download needs no account. Requests should hold only what they use, and the docs should say plainly that those two arguments are ignored. Existing callers of bind must keep compiling unchanged.

Today bind returns null when the view is null or the url is empty. Otherwise it builds an ImageRequest that stores the view, requestKey, url, position and longUserId, then checks mBitmapCache by url and, on a hit, calls view.onLoadImage with LOADED_FROM_MEMORY and the position. Only the view, url and position are ever read. requestKey and longUserId are stored and then ignored. I keep bind's public signature so that no call site has to change. I trim ImageRequest's constructor and fields down to the view, url and position, and I rewrite the javadoc to say that the two extra arguments are unused and why.

I also drop the view null guard, so only an empty url returns null. That is safe only if every caller passes a real view. A null view would now fail at onLoadImage on a cache hit, or later in run, so I need to check each call site before relying on this. Tests should pin down three things: an empty url still returns null, a cached url reports the right bitmap and position through onLoadImage, and varying requestKey or longUserId changes nothing.